The test classes' KDoc comments open with "Job N:" labels, such as "Jobs 2 and 3" or "Job 6". Nothing in the code says what those numbers refer to, so a reader learns nothing from them. Each comment should simply describe what its test covers.

Today the class comment on QuillEditorToolBarTest reads "Jobs 2 and 3: the toolbar's formatting and colours, through QuillEditor." The comment on readOnlyShowsTheContentWithNoToolbarOrEditing starts with "Job 6:". MediaTest, GoogleFontsTest and ExampleActivityTest, including contentSurvivesRecreation, use the same labels, numbered 1 through 8. The numbers point to some outside list that the code does not contain. They will drift out of date, and a newcomer can't decode them. The descriptive text after each colon already says what the test checks.

The fix is to remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. I'm not renumbering the labels or adding a legend, because either one would still tie the comments to something outside the code. This touches comments only. Test names, annotations such as @GraphicsMode(NATIVE), and behaviour stay the same, so no new test is needed. The existing tests only need to keep compiling and passing. I should also search the test sources for any other leftover "Job" references so the cleanup is complete.